The theme setup in BouquetManager still reads its settings through the old PreferenceStore class in app.ui5. The rest of the app is moving to SettingsStore as the single settings accessor. This file should read theme_id, theme_id_type, theme_id_dark and theme_id_light from that same store, so theme selection stays consistent with other screens. The keys, defaults and auto light/dark behaviour must not change.

Today BouquetManager imports app.ui5.PreferenceStore and calls getInstance(c).getString2 for each theme key. It logs theme_id with a "light" default, then reads it again into themeID. When theme_id_type equals "auto" (its default), it switches on the night-mode configuration: night yes reads theme_id_dark with default "dark", night no reads theme_id_light with default "light". Other classes such as ThemeChangeListener and MainActivityPlayer already go through SettingsStore. If this file stays on PreferenceStore, it depends on a class that is being phased out, and it may read settings from a different accessor than the screens that write them.

The fix is a straight rename of the accessor. I am changing the import and every getInstance(c) call to SettingsStore, and I am keeping getString2, the key names and the defaults exactly as they are. SettingsStore appears to also offer requireInstance(), as ThemeChangeListener uses it, but here a Context is at hand, so getInstance(c) mirrors the existing calls and avoids depending on an instance being created earlier. I still need to confirm that SettingsStore.getString2 takes the same (key, default) order. A test should check that auto mode picks theme_id_dark in night mode and theme_id_light otherwise, and that a non-auto type uses theme_id with "light" as its fallback.